The logging classes are written against unclearly named types and methods (`d_2`, `a(...)`, `c_2.i()`) instead of the real public API of the Orhanobut logger and Fabric. That makes the code hard to read and fragile to build. They should implement and call the libraries' public types by name, with unchanged logging behaviour.

Today `CrashlyticsLogStrategy` implements `d_2` by overriding a four-argument `a(priority, tag, message, throwable)`. It forwards the message to `Crashlytics.log` only when `c_2.i()` returns true, and also calls `logException` when a throwable is present. Its `log(message)` helper calls `a` with `Log.DEBUG`, `TAG` and a null throwable. The library's `LogStrategy` interface, which the other loggers and `AggregateLogger` now use, has a three-argument `log(priority, tag, message)` with no throwable.

So I override that three-argument `log` and have it delegate to a plain four-argument `log` with a null throwable. This keeps the throwable path for direct callers without having to fake an interface signature. The initialization guard becomes `Fabric.isInitialized()`. FileLogger, DevLogger and the Koin module change in the same way.

The edge case to keep: when Fabric is not initialized, everything is dropped, and priority and tag stay ignored. A test should check three things. A call through `LogStrategy` reaches `Crashlytics.log` only after Fabric is initialized. `logException` fires only for a non-null throwable. `log(message)` still goes through the same path.